FaqViewModel still calls helpers whose names are unclear: d.y and d.x for null checks, x4.a_2.l to iterate an array, and InfoText from the common package. The surrounding FAQ code is moving to the standard Kotlin runtime and the faq package. This view model should do the same, so the module stays consistent and readers can tell what each call does.

Right now FaqViewModel checks its ctx constructor parameter with d.y. In buildItems it checks the two string arrays from getStringArray with d.x and walks the paragraph array through x4.a_2.l. Judging by the message strings, these are a parameter null check, an expression-value null check and an array iterator. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArrayIteratorKt.iterator. The message strings stay exactly as they are, so any failure still names ctx or the getStringArray expression. InfoText now comes from faq rather than common, matching FaqFragment, which already imports faq.InfoText alongside its move to Kotlin's Lazy, Function0 and Reflection. I'm not rewriting the pairing logic into something more idiomatic, because the goal is identical behavior with readable calls.

The pairing loop stays the same. Each title takes the next paragraph while the iterator has one. What happens to titles beyond the paragraph count depends on the rest of the loop, and I'm not changing that. I still need to look for other users of common.InfoText, d and x4.a_2 so nothing is left pointing at the old classes. A test should build FaqViewModel with a context whose title and paragraph arrays match in length and check that each item pairs the title with the paragraph at the same position. It should also check that a null ctx throws with "ctx" in the message.